OffersUpdateCollector, which handles the result of an offer update, still depends on the navigation module because of calls to NavigationKt.getTAG() whose result is thrown away. Drop that dependency so the collector relies only on what it needs, with its success and error behavior left as it is.

In emit, the SuccessResult branch and the ErrorResult branch each call NavigationKt.getTAG() and discard the value. Nothing reads it, so the call has no effect beyond coupling this class to app.navigation2. The error branch also calls exception.getMessage() and ignores the result, but that is local and needs no outside dependency, so I leave it. I could replace the calls with a local tag constant, but nothing logs with a tag, so that would only add dead code. Removing the two calls and the import is the smallest change. The reload through viewModel and the return of Unit.INSTANCE stay as they are.

The other files changing alongside probably remove or rework getTAG in the navigation code. I still need to search for any other callers before the function can go. For tests, a SuccessResult should still trigger the reload with the current isShowGame flag. An ErrorResult should change no state, and both paths should return Unit.